Mounts listed in .fstab are looked up by the wrong field. Looking up a path such as /foo checks each entry's root, not the path where it is mounted. So lookups miss, "unmount -p" leaves the entry behind, and duplicates are not caught. Lookups, adds and removals should all be keyed on the mount point the user types.

Right now isMounted and getMountByPath compare each FileSystemMount's getRoot() with the path the caller passes in. Callers pass a mount point like /foo, while the root is the backing location, so the comparison probably never matches. mount and unmount also key the mountFile map on getRoot(). That map is what save() writes out, so I want it keyed consistently with the lookups. That means using getMount() everywhere. The error messages still print getRoot(). I'll leave those for now, though reporting the mount point would probably read better.

The callers move with this. Unmount will do its fstab cleanup by mount.getMount() after a permitted live unmount. Mount's fstab path looks up by args[1] and then checks permission. Before switching the map key, I still need to check how the loading code populates mountFile. If it keys entries by root, the lookups will still miss. A test should mount an entry whose root differs from its mount point. It should then confirm that isMounted and getMountByPath find it by mount point, that a duplicate mount point is rejected, and that unmount removes the saved entry.